In IndexChecks, the composable that remembers the store view model and the store snapshot calls helpers with opaque names, which hides that these are saveable-state remembers and a saver construction. Readers cannot tell what survives configuration changes or process death. The calls should go through clearly named entry points so the intent is readable, with behaviour left exactly as it is.

The composable first gets a StoreViewModel through of9.e with no inputs, a key and a lazily created SaveableInitializer. It then builds a Saver from the save and restore lambdas via rw5.a. Finally it gets a StoreSnapshot through of9.e again, this time keyed on array, using snapshotSaver and a remembered factory that is rebuilt when keyValueStore or storeViewModel changes. From the argument shapes (inputs, saver or key, an init lambda cast to g42, the composer and a changed mask of 384 or 0), of9.e is probably the rememberSaveable helper and rw5.a the Saver factory, but the names hide that. The comment about saving through snapshotSaver only makes sense if the reader already knows this.

I'll point both of9.e calls at ComposeRemember.rememberSaveable and build the saver with androidx.compose.runtime.saveable.SaverKt.Saver. Every argument stays as it is, including the casts and the 384 and 0 masks, so the inputs, keys and changed bits don't shift. I still need to confirm that ComposeRemember.rememberSaveable exists with this exact parameter order and returns the same value as of9.e. I also need to confirm that SaverKt.Saver accepts these save and restore objects. A test should check that the view model and the snapshot survive save and restore, and that the snapshot is rebuilt when the store local changes.